The audio record view won't compile, and its touch listener can't reach the view's handler or report that a recording ended. The listener needs both, including when the view is detached and has no handler of its own. Recording must still start, pause and complete correctly.

I'm adding two entry points on the view class for its touch listener. One returns a Handler: the view's own `handler` when attached, and a new Handler on `Looper.getMainLooper()` when `handler` is null because the view is detached. The other passes a completed flag on to `updateStatusFromCompletion`. I'm putting them in a companion object that takes the view as a parameter. The listener calls them by those names, and a companion can reach private members, so `updateStatusFromCompletion` can keep whatever visibility it has. I still need to check that its signature takes a Boolean.

The `when` that moves the record status before the single refresh has no `else`, so it probably isn't exhaustive over its subject. I'm adding an empty `else` branch. Any unmatched state now just falls through to the same refresh, which starts or stops the 100 ms ticker. A test should cover three things. A detached view should get back a handler on the main looper. An attached view should get its own handler. The completion toggle should land in the same status as the existing completion path.